The home slider's playlist grows every time the pager builds a page. Once it has been built more than once, the list handed to the player holds repeated songs, and index i no longer lines up cleanly with pager position i. Each build should leave exactly one entry per slider item, in slider order.

In instantiateItem the adapter loops over view_pager_details and appends one SongDetail per slider entry to vplist. vplist is a field that lives as long as the adapter, and nothing resets it. ViewPager calls instantiateItem for every page it creates and again when pages are recreated, so each call appends a full copy of the slider list on top of the earlier ones. The field's comment even depends on this, saying that only the first fill in indexes 0 to getCount()-1 lines up with pager positions. MediaController therefore gets a playlist of repeated blocks, and next/previous or play-all will run through the same songs again and again.

The simplest fix is to clear vplist just before the loop. Then every call rebuilds it from view_pager_details in order, and pager position i maps to entry i without relying on the first fill. Building it once and skipping later calls would leave the list stale if view_pager_details changes, so I clear and rebuild instead. Clearing does replace the list's contents while MediaController may still hold that same list. That needs a look, since the new contents are freshly built SongDetail objects, not the old ones. I also need to update the field's comment. A test should build several pages and then check that vplist's size equals view_pager_details.size() and that its order matches the slider ids.